The RecyclerView adapters contain small bits of clutter. Some Picasso placeholder calls spell out the resource class with its full package path. Each onCreateViewHolder stores its result in a throwaway local before returning it. We want these adapters tidied so they read consistently, with no change in behaviour.

In LyricsAdapter, when category.image is not empty, the Picasso call sets ic_m as the placeholder through the fully qualified com.obnetro.hindibhajans.R. That package name is baked into the adapter, and it reads differently from VideoAdapter2, which already uses a plain R.drawable.ic_video. I'll shorten it to R.drawable.ic_m. This should resolve to the same class, but I still need to check that R is imported or that the adapter sits in that package; otherwise it won't compile. onCreateViewHolder only assigns inflateViewHolder's result to vh and returns it, so I can return the call directly.

The same cleanup applies to VideoAdapter's ic_video placeholder and to the onCreateViewHolder methods in GalleryAdapter and CategoryAdapter. In VideoAdapter2 I can pass vh.imageView instead of re-casting holder, provided vh is the VideoHolder from the same branch. None of this changes runtime behaviour, so the check is that the build succeeds and rows still show their placeholders.